Several places, including the set of delivery push categories, turn arrays into sets or test strings through helpers with unclear names such as fys.RemoteActionCompatParcelizer. Readers cannot tell what these calls do. The calls should read as plain, recognisable standard-library operations, and the result in each place must stay the same.

Today DeliveryPushCategories builds an array of three category values: DELIVERY_DISPATCHED, ROUTE_CHANGED and ROUTE_ORDER_CHANGED. It passes the array to fAE.IconCompatParcelizer and then returns fys.RemoteActionCompatParcelizer(categories) as the Set. That helper name says nothing. From its use it is probably an array-to-set conversion, so I plan to call Kotlin's ArraysKt.toSet directly. That keeps the Set return type and the membership semantics, and it makes the behaviour obvious. I am leaving the fAE.IconCompatParcelizer call in place. It is probably a non-null check on the array, and I am not renaming it here.

The same fys helper is used in PerformanceCalculationConfig, WalletDeepLinkParser and TakePictureKt, which uses fys.read. Similar fCt and fyx helpers sit in other screens and routes. I will swap those for StringsKt.isBlank, StringsKt.replace, CollectionsKt.indexOf, CollectionsKt.last and ArraysKt.asList, and update the imports to match. I still need to check that no caller relies on iteration order or mutability of the returned set. A test should assert that the returned set contains exactly the three category values.